The game canvas runs its loop but shows nothing: the screen is never cleared and no actors, hint text or message box are drawn. On a touch screen the player also has no way to move or fire, because touches only count as taps or swipes. Nothing loads a level when the canvas is created either. The canvas should start on the first level and draw the scene, the hint and the message box each frame. It should also offer on-screen touch controls for left, right, up, down and fire that hold their keys while pressed, so the game is playable on a phone.

Right now the Game constructor is empty and paint(GameGraphics) has an empty body. The loop calls GameWorld's update and then repaints, but the repaint draws nothing, so whatever the canvas held before stays there. The pointer handlers record the start point, keep GameWorld.pointerX/pointerY current and, on release, sort the touch into a tap or a swipe with a gestureType direction. No touch can hold a movement key down, so a player on a touch screen can't walk or fire. Only the key handlers, which pass mask bits to GameWorld, drive movement.

For drawing, I clear the whole game area to black first, using GameApp.gameWidth and gameHeight. Then I set Actor.graphics to the current GameGraphics and call render() on each of the first GameWorld.actorCount actors, in array order, so the actors' own ordering decides what ends up on top. After the actors I draw the overlay text with the font in sprite set 19. The hint goes at 10,10 when hintText is non-null. When gameState is 21, a dark blue box 100 pixels tall goes 110 pixels above the bottom, and messageText and messageText2 are wrapped into it one after the other, the second starting at the y the first one returns. This needs a fillRect on GameGraphics, which so far only sets a colour. drawText and drawWrappedText on AnimTable also have to become public so this package can call them. GameWorld.drawBar can then use the same fill.

For input, I considered reading the swipe direction as movement, but a swipe only resolves on release, and walking needs a key held for as long as the finger stays down. So I go with fixed rectangular zones, each carrying the key mask it presses as its kind. Each mask may combine more than one bit, so key and touch paths feed the same GameWorld.keyDown/keyUp. Left, down and right sit side by side along the bottom-left, 70 wide and 80 tall. Up sits above down. Fire is a 90 by 90 square in the bottom-right corner. Positions come from the game size read once in the constructor, and that is also where I call GameWorld.loadLevel(0).

The touch logic keeps a single current zone. A press on a zone sends keyDown for its mask. A drag that leaves the current zone sends keyUp for it, then checks whether the finger is now over another zone and presses that one. That way sliding from left to right switches direction without a stuck key. On release over a zone I send keyUp, clear the zone and return early. Zone touches that still hold a zone on release therefore never also count as a tap or swipe, and touches that start outside every zone keep the old tap/swipe behaviour unchanged. pointerX/pointerY keep updating as before in all cases.

Edge cases to watch: a drag out of a zone into empty space has to leave no key held, and the zone is cleared to null in that case. The paint path reads GameWorld.sprites[19] straight from the array, so I still need to check that this set is loaded by the time paint first runs. The hint is skipped when null, but the message texts are passed to drawWrappedText as they are.

A test should check that constructing Game loads level 0 with actors present, and that paint runs without error over a frame. It should check that pressing inside the left zone sets that zone's mask and releasing clears it. Dragging from one zone to a neighbour should release the first mask and press the second. A touch outside all zones should still end as a tap. Having the frame reports print the game state, the player and each actor's type, position and state makes these runs easy to follow.